The attendance adjust-form UI events use parameter names that don't say what they carry. Examples are statusKey, isValidTime, isAbleToEditInOutTimeValue, isSetNotePlaceholderVisible and isSingleCheckMode. The view model also exposes isReadOnly and isAfterToday as method calls. I want the call sites in the adjust-form actions to read clearly and match the renamed event fields, with no change in behaviour.

After the form is applied, this action fires three events: UpdateUIStatus, UpdateUITime and UpdateUIEtc. Their named arguments describe what the receiver does with each value, not what the value is. isValidTime is really the result of AttendanceMenu.isShowInOutTime on the status tag. isSingleCheckMode is really whether I'm a nursery or a teacher. isSetNotePlaceholderVisible is really statusIsNotShow(). The event classes now take currentStatusKey, isParentConfirmMarkCondition, isAllowedToChangeInAndOutTime, statusIsNotShow and amINurseryOrTeacher. isReadOnly on the view model is now a property, so these call sites have to follow or they won't compile. I'm keeping the arguments named so order doesn't matter. The values passed stay exactly the same.

AfterDeleteAdjustFormAction needs the same edits, plus isAfterToday as a property. I should search for any other places that build these events or call the old view-model methods. The main risk is a renamed value silently swapping meaning. A test should check that each event receives the same values as before for a given status tag, read-only state, and nursery or teacher role.